The generated binding classes call AnimationBinder and ViewPropertyBinder through a generic `bind` entry point. With long positional argument lists that are mostly null, a reader cannot tell what each call applies. The call sites here should use the binders' descriptive method names instead, with behaviour unchanged.

In this binding, `executeBindings` makes two such calls. When `dirtyValue & 18L` is nonzero, it calls `AnimationBinder.bind` on `rootLayout` with only `colors` set. When `dirtyValue & 16L` is nonzero, it calls `ViewPropertyBinder.bind` on `container` with `progress`, `padding`, 68 and `Boolean.TRUE`. Nothing in the name `bind` tells a reader what either call does.

I keep the argument lists and the dirty-flag masks exactly as they are and only switch each call to a named method. For this file that is `bindStyle` for the colors call and `bindProperties` for the container properties. The other bindings use several different names on the same binders (for example `bindShape`, `bindView`, `apply`, `applyLayout`, `bindViewProperties`), and one call in the list item binding still uses `bind`. So I still need to confirm that each name I pick exists on the binder and takes the same 17 or 33 positional parameters. A test should check that a full bind still applies the padding, the 68 and the progress to `container`, and that a change covered by mask 18 still rebinds `colors` on `rootLayout`.